The live player's rewind test only checks that the played URL ends with the right begin/end window. It would still pass if the player streamed from the wrong time-shift source or mangled the base URL. It should pin the exact stream being played, so a wrong source is caught.

Right now the rewind test in LivePlayerTest takes player.getVideoInfo().getUrl() and only checks that it ends with "begin=<date>-00:00:00&end=<date>-01:00:00". That proves the one-hour window for the chosen day is computed correctly. It proves nothing about the host or the path in front of it, and it doesn't check the "?" separator. A regression that picks the live stream, or joins the query with "&", would slip through. Other tests in this round are also being tightened to assert exact data sources, such as live_sd.m3u8 in the landscape test.

So I'll compare the whole URL with assertEquals: StubServer.store.url("media/shift.m3u8") plus "?begin=…&end=…". Building the expected value from the stub store keeps the test tied to whatever address the stub serves, with no hard-coded host. The date is still derived from today minus the day offset, as before. I'll add a short message, "the time-shift stream", so a failure reads clearly. The stub presumably serves shift.m3u8 as the time-shift base, and I still need to confirm that the stub data really does.